The codebase returns the unit value through an unclear alias, `g6.p_2.a`, in many lambdas, composables and coroutine bodies. Readers can't easily tell that these methods just return Unit. The goal is for these methods to return the standard Kotlin Unit singleton explicitly, so intent is obvious and consistent everywhere.

In `MapStyleLoader`, `h` casts the result of `n(...)` to the loader, calls `q` with a unit value taken from `g6.p_2.a`, and returns it. The final body ends by registering a `MapStateListener` via `map.g(...)` and also returns `g6.p_2.a`. The name `g6.p_2.a` is unclear and says nothing about what it is. Since these functions implement function-like interfaces such as `u6.e_2` and only need to signal "no result", I want them to reference `kotlin.Unit.INSTANCE` directly. Referencing the singleton keeps identity and behaviour unchanged, so callers that compare against Unit still work, and it is clearer than wrapping the alias in a local helper.

The same replacement applies across the other callbacks and composables, for example `SlotUpdateFunction`, `ProfileStore` and `StateSetter`. In `ProfileStore`, the `COROUTINE_SUSPENDED` early return stays as it is. It still needs a look whether `g6.p_2` is used for anything other than its unit value before deciding its fate. A test should confirm `h` hands `q` the Unit singleton and returns the same instance.